The parser for run rows in Atlas V2 workout files (workout type 0) lives inside a general-purpose chunked bit set. Its running distance is stored in the bit set's `bits` word, and its log tag is kept in the untyped `delegate` field. That makes the row format hard to find, hard to test and easy to break. The bit set should go back to being just a bit set and stream wrapper. Type 0 row parsing should live on its own and behave exactly as it does now: the same sample times, values, running distance, bounds check and warning.

Today `ChunkedBitSet` implements `WorkoutVisitor` next to `ExtractorInputStream` and `ExtractorOutputSink`. Its `decode` reads a 4-byte row. Sample time is (index + 1) times the interval, read unsigned, with 0 meaning 5, capped at limit. Ground contact time is byte 0 times 5. Strides are the low nibble of byte 1. The stride period is built from the high nibble of byte 1 and the low 5 bits of byte 2, then scaled by 5. Stride units are the top 3 bits of byte 2 with byte 3 above them. Speed and cadence are derived from these, and both are zero when the period is zero. The running distance is accumulated into `this.bits`. When `CommonUtils.isValidDimensions` accepts the ground contact time and stride period, six series are sent to the visitor. Otherwise it logs through `LoggerAnalytics.log`, casting `delegate` to a String. `size()` returns 4. The reader picks it for workout type 0 with `new ChunkedBitSet((byte) 0)`.

The trouble is that one class carries two unrelated jobs, and the fields are reused to fit both. `bits` is a word of the bit set in one mode and a distance in the other. The `String` cast on `delegate` only holds if the right constructor ran. Nothing about a bit set tells a reader that it holds a run parser. I will move the parsing into its own `WorkoutVisitor`, `WorkoutType0RowParser`. It gets a properly named `distance` field, a fixed class-name tag, and a static `sampleTime` helper. `WorkoutType1RowParser` and `WorkoutType2RowParser` build on it: type 1 calls the base decode and then reads byte 4, and type 2 calls type 1's decode and then reads byte 5. That lets them reuse the time formula instead of repeating it, and their sizes grow to 5 and 6. One alternative is to keep the parser in `ChunkedBitSet` and only rename things. I reject it because the shared fields would still be overloaded.

For the bounds check, I will write the limits out in place: ground contact time is 0 or 100..1000, and stride period is 0 or 480..2400. I still need to look at `isValidDimensions` to confirm it accepts exactly this range, including zero as unset. Otherwise rows that pass today could start being rejected, or the reverse. The warning text stays "Time Series has data outside bounds", and the log now goes through `Logger3.warn` with the VALIDATION tag. Distance must still be accumulated before the bounds check, so rejected rows still count toward later totals, as they do now. The reader must keep creating a fresh parser per workout, because distance carries across rows.

From `ChunkedBitSet` I will drop the interface, `decode`, the `size()` override, the visitor import and the doc sentence about decode. I need to search for anything else that builds `ChunkedBitSet((byte) 0)` to use it as a visitor, or calls its `size()`. I also need to check whether the byte constructor's String `delegate` is still needed anywhere. In the reader, the type 0 branch switches to the new parser.

Tests should pin down several behaviours. Index 2 with interval 0 gives time 15, and the time is capped at limit. A row with 500 stride units and period 400 yields speed 2500 and cadence 150. A zero period yields zero speed and cadence. Distance accumulates across rows for one parser. An out-of-bounds row emits no series. Sizes are 4, 5 and 6, and type 1 and type 2 rows get the extra foot strike and activity values at the same time.